DeferredTask leans on project-local helpers: it implements a custom lambda interface, gets a list's last index through a ListUtils wrapper, and creates Compose state through a ComposeState wrapper. It should instead implement Kotlin's standard zero-argument function type and call the Kotlin and Compose runtime APIs directly. That way it works anywhere a plain Kotlin lambda is expected, and the duplicate wrappers are no longer needed.

DeferredTask dispatches on `kind` and acts on `payload`. Today it implements ActionLambda. In one branch it calls ListUtils.lastIndex to find the second-to-last item of a list that has more than one element, and removes that item through homeViewModel. In case 27 it calls ComposeState.mutableStateOf on the comment content. I want the class to be a kotlin.jvm.functions.Function0, so callers expecting a standard `() -> Any?` can take it directly. The helpers map onto their library counterparts: CollectionsKt.getLastIndex, and SnapshotStateKt.mutableStateOf. From Java, the Kotlin default for the policy argument isn't applied, so I pass structuralEqualityPolicy() myself. I believe that is what the wrapper used, but I need to confirm it before relying on it.

Function0 expects `invoke()` returning Object. I need to check that the existing method matches that signature, and that every call site that typed the object as ActionLambda still compiles. The size guard stays `> 1`, so getLastIndex never returns -1 and the removal index is never negative. A test should pin down that, for a three-item list, index 1 is removed. It should also check that case 27 returns a fresh state holder on each call.